The class that carries the app's configuration, including how the API base URL is chosen, is called `ComponentBuilder`. That name suggests it assembles the dependency graph, but it only holds settings. Give it a name that says it is the application module, so wiring code reads correctly.

Today `MagicStickerEditor` builds a `ComponentBuilder` with kind 22 and passes it to `ApplicationComponent`. That hands it on to `AppComponent`, which stores it in a field already called `module`. The class holds only `kind` and, per its doc comment, the base-URL lookup from the system property or the app string. It is really a module, and the field name and the `AppComponent` constructor parameter already say so. The mismatch comes only from the class name. I'll rename the class to `AppModule` rather than rename the field to match the old name, because "module" is the accurate term in a component/module setup.

This is a pure rename with no change in behaviour. The import and the local variable type in `MagicStickerEditor` change, and I keep the local called `builder` to stay small. The signatures of `ApplicationComponent` and `AppComponent` also change, and I rename the parameter in `ApplicationComponent` to `module`. Any other references still need a search. Compiling the project and confirming the base URL still resolves is the check.